The local sales repository no longer matches the remote-source interface it implements. That interface and the neighbouring repositories now speak plain RxJava types: Single, Completable, SingleSource and Function. They also return OutletSales from listInstances. This class still uses short, unclear single-letter reactive types and operators, and the older DashboardInstance model, so the module does not build against the updated contract. The class should implement the contract as declared and keep its behaviour. Saving an instance should also take each filter's data from the accessors InstanceFilter actually exposes, so that saved filters survive a round trip.

Right now SalesRepositoryImpl implements DashboardInstanceRemoteSource with types whose names are unclear: l for a single-value stream, b_2 for a completion-only one, p for its source type, and d_2 with a method a for the mapping function. The operators are just as opaque: f chains, l.g wraps a value and b sequences. The interface now declares Single<List<OutletSales>>, Single<DashboardInstanceDetails> and Completable for its four methods. The sibling repositories, DashboardInstanceRepositoryImpl and ProductRepositoryImpl, are moving to io.reactivex as well. So this class no longer matches what it claims to implement.

The fix is a straight translation rather than a redesign. I read l as Single, b_2 as Completable, p as SingleSource and d_2 as Function, which makes f flatMap, a apply, l.g Single.just and b andThen. That is the same mapping the sibling repositories use, so keeping this file consistent with them matters more than restructuring it. I could collapse the flatMap-plus-just pairs into map calls, which would read better. I'm holding off on that: the neighbours keep the flatMap shape, and changing the style here would make the three files drift apart for no behavioural gain. The anonymous Function classes stay too, for the same reason.

The model also changes. listInstances currently builds DashboardInstance from the domain.model package. The interface and DashboardInstanceRepositoryImpl now expect OutletSales from d.model, so each OutletRecord becomes an OutletSales built from the same three values: outletCode, date and reference. The mapping keeps DAO order and gives an empty list when there are no records. The comment stays that outletCode carries the user and reference carries the instance id as written by saveInstance. I should check that OutletSales has a constructor taking three strings in that order, because a swap would still compile.

The one behavioural change is in saveInstance. It currently builds each LineItem from filters.get(i).getUnit() and getCategory(). InstanceFilter probably exposes getType and getValue instead, so the stored LineItem should take type and value in those two slots. fetchInstance reads the slots back through LineItem's getUnit and getCategory into a new InstanceFilter. I need to confirm that the constructor argument order matches what saveInstance writes, or a saved filter comes back with its fields crossed. The comment about keeping only user, instance id, unit and category is worth a second look against the new names.

The chaining semantics have to survive the translation. In deleteInstance, the instance row is deleted by id and then the filters are deleted by instance and user, using andThen. In saveInstance, a missing record is inserted and then its filters are inserted. An existing record has its filters deleted first and then re-inserted, so repeated saves replace rather than append. andThen subscribes to the second Completable only after the first completes, which keeps that ordering. Other things also need to compile against the new types: the DAO methods findByUser, findByInstanceAndUser, deleteByInstanceId, deleteByInstanceAndUser and insert need to return Single or Completable. That probably comes from other files changing alongside this one, but I should verify it.

Tests should cover several things. listInstances should return one OutletSales per record, in DAO order, and an empty list for none. saveInstance on a new instance should insert the record and the filters. Saving twice should leave only the second set of filters. A save followed by fetchInstance should return filters whose type and value match what went in. deleteInstance should remove both the record and its filters, with the argument order being instance id first and then user.